Saving a user writes the username and password into the stored JSON line without quoting them. A password such as "0123" does not come back as written when the user list is read again, and names or passwords with quotes or special characters can corrupt the line. Saving should round-trip any string exactly. It should also report failure when the write fails, rather than claiming success.

In every branch of saveUser, the record is built by concatenating raw values: "{\"username\":" + user.getUsername() + ",\"password\":" + user.getPassword(). The values end up in the JSON line as bare tokens. A value like 0123 is probably read as a number or rejected by the reader, so the password does not come back as the string "0123". A value containing a quote, comma or brace breaks the record. I will wrap both values with JSONObject.quote in all three branches: the create branch, the "m" overwrite branch, and the append branch. That gives proper quoting and escaping for any string, which hand-rolled escaping would get wrong. autoLogin and create_time stay unquoted because they really are a boolean and a number.

While I am here, two other faults are worth fixing. In the create branch, write.close() runs only when createNewFile returns true, so an existing file leaves the writer open. I will move the close out of that if. The IOException catch prints the stack trace and then falls through to return true, so callers cannot tell the save failed. It should return false. Old lines already on disk with unquoted values are still read back through whatever the reader does, which needs a look. The test should save a user whose password is "0123" with "m" and assert that readUsers returns exactly "0123".